The WeChat phone-binding tests reset a private static field of the app's `Base` utility class by reflection before every test. This ties the tests to an internal detail of the double-tap guard. The suite should pass without that hook, leaving the guard alone.

Right now the class has a `@BeforeClass` hook that starts `TestServer`. It also has a `@Before` method, `freshTapGuard`, which uses `ReflectionHelpers` to set `Base.lastClickTime` back to 0L. Its comment says earlier tests share that static field, so a tap recorded by one test could make the guard swallow the first tap in the next. Reaching into a private static field by name is fragile. A rename or a change in how the guard stores its time would break these tests without any compile error, and the field's name says nothing about the phone-binding behaviour they check.

I plan to delete the `@Before` method along with the now-unused `Before` and `Base` imports, and keep the server setup as it is. Before I do, I need to confirm that the first tap in each test, the one that opens the phone state from the Me tab, is not blocked. That is probably because the guard's state no longer leaks between tests, but I still need to check. Whether `ReflectionHelpers` is still used elsewhere in the file, and so whether its import stays, also needs a look. The tests should still show that the login-then-tap flow reaches the bind-phone screen, whatever order they run in.